In the home screen's per-day forecast list, a day that the user taps open does not reliably stay open. When the list is rebound, for example after switching between Celsius and Fahrenheit, rows can show the wrong day expanded or lose the open one, because a reused row keeps whatever detail state it last had. The day the user opened should remain the only one open, with its arrow pointing the right way, across refreshes.

Right now HomePerDayAdapter keeps no record of which day is expanded. That state lives only in viewShowDetail's visibility on the bound view. The click handler reads that visibility, flips it, and sets the arrow in imageShow to match. Binding never sets the visibility or the arrow, so a recycled or rebound row keeps whatever the previous occupant left. After a refresh such as the unit change, which rebinds the rows to show the new temperatures, the expanded state no longer follows the day. I'll keep a set of expanded positions in the adapter, expandedDays. Binding sets both the visibility and the arrow from that set every time, and the click handler updates the set as it toggles. A set lets several days stay open independently, which the current toggle already permits. I don't want to collapse everything on rebind, because that would throw away what the user chose. The handler still calls onItemClick first and then toggles, as before.

Keying by position means that if items is replaced with a different list of days, the indices carry over. That's probably acceptable for a fixed week list. It's worth a look at whoever reassigns items, in case it should clear the set.

The test should open day 2 and check that only day 2 shows its detail. It should then switch to Fahrenheit, wait for the rows to show the new max temperature, and check that day 2 is still the only one open. Taps too close to startup are dropped by the debounce, so the test has to wait before clicking.